The device-screen tests for the band leave the Bluetooth client linked to their stub watch when they finish. The client outlives a test, so the next test, possibly one in another class that connects its own watch, starts with a stale link and can behave unpredictably. Each test should leave the client disconnected when it ends. The stub watch addresses should also not collide with those other tests use. The alarm-clock case should no longer be part of this device-settings class, and the class description should say so.

Today `WatchScreens.connect` drops any link left over from an earlier test before it starts a new stub watch. That cleanup only runs when a later test happens to go through `connect`. A test that signs in or connects another way, or one in another class, finds the client still linked. The cause is that cleanup sits at the start of the next test, not at the end of the current one.

I'll move the drop-link logic into its own `disconnect()` on `WatchScreens` and have `connect` call it, so the current guard keeps working. Each test class then calls it from an `@After` method: this settings class, the watch-face class and the reminder-settings class. Putting it in `@After` means it runs even when a test fails partway through, which a cleanup step inside `connect` can never do. The method checks `connectState` first and does nothing when already `DISCONNECTED`, so calling it after a test that never connected is harmless. The stub addresses currently begin "C0:FF:EE". I'll change the prefix to "C0:FF:EB" so they stay apart from addresses other tests probably use, since the client keys its link objects by address.

The alarm-clock test comes out of this class, along with its `ByteArray.contains` helper, which nothing else here uses. The class doc loses "alarm clocks" to match. Whether that case is covered elsewhere still needs a look. To check the result, run these classes together in one JVM and confirm each test starts with the client disconnected, whatever order they run in.